In the chain school screen, tapping the grade selector crashes the app if the grade list has not loaded yet. Tapping a discussion row can also crash when the discussion data arrived without a watch list. Both taps should simply do nothing until the data they need exists, so users don't hit crashes on a slow or partial load.

Right now onClick for local_school_classSelectTv calls mPopMenu.showAsDropDown(v) with no check. mPopMenu is only built in the handler's case 1, from grade.getList(), and grade is only assigned in getGrade, which this class never calls itself. Until that happens mPopMenu is null and the tap throws. I'll put a null check around the call so the tap is a no-op until the menu exists. I'll also update the comment in case 1, which still says the tap throws, to say it does nothing. That is simpler than building an empty popup early, which would show a useless menu.

The item click listener checks that discussListEntity is not null, but it then calls getWatchList().get(position) on it. If getWatchList() returns null, that call throws too. So I'll extend the condition to require a non-null watch list. A position out of range is a separate question and needs a look. Tests should cover tapping the selector before grade data arrives, and clicking a row when the watch list is null.